The app's Rx, Either and logging helpers are spread across several packages, and view models and calendar code import them from places that are being retired. They need to live in one shared helpers file that callers, including Java code, can reach in one place. The current file also leans on classes whose names are unclear and on image-header and redirect code that doesn't belong here, which keeps it from building cleanly. Some helpers also lose type information: throttled click streams come back as wildcard types and error-only streams assume one error type. The aim is one consistent, type-preserving helpers surface.

Today the file mixes general helpers with code that has nothing to do with them. There is a redirect-following sender, image orientation and type readers built on Glide's header parsers, and an extension on a receiver type with an unclear name. The Facebook logger singleton is typed by a class with an unclear name. The adapter parameter of setupRecyclerView is typed the same way. None of these are helpers that view models call, and they tie the file to types I can't maintain here. I'm dropping the redirect sender, getOrientation, parseOrientation, getImageType, parseImageType and the unclear toLocalModel extension. I'm typing instance and getLogger as InternalAppEventsLogger and the adapter as app.ui.adapter.DelegationAdapter. Where else those removed functions were used still needs a look.

The bigger need is that view models and MissingEventsInserter are moving their imports to app.network.error. They expect names like getOrElse, passIfTrue, eitherSequential, mapRight and toResult there. So this file has to provide the helpers that used to live elsewhere. These are an attempt for any Left type with an exception mapper, plain logWarning and logDebug, and logInfoWhenDebug in a string form and a lazy form, both gated on BuildConfig.BUILD_TYPE being "debug". I also need an Observable passIfTrue, Single unWrap, a Flowable getOrElse over Option, and Single eitherSequential. The rest are flatMapRightWithEither, mapLeft, doOnSuccessRight and fold. I'd rather write them generically here than keep shims in the old packages, so there is one definition per behaviour.

Two existing helpers lose types. noFastClicksPleaseFlowable and noFastClicksPleaseObservable take and return star-projected streams, so callers that map after throttling get nothing useful. Making them generic in T fixes that without changing the throttleFirst behaviour or the 500 ms default. onlyErrorFlowable is fixed to AppError. Making it generic in the Left type keeps the concatMap ordering and lets other error types through.

For Java and by-class-name callers I'm adding a Utils object that delegates to the top-level functions. A detail I have to get right is that several members share names with the top-level functions, such as logDebug, logWarning, attempt and megabytesToBytes. A bare call inside the object would resolve to the member itself and recurse forever. So those delegations use the fully qualified app.network.error path. That also tells me the top-level functions must sit in that package. with and toResult get @JvmStatic for Java.

Some edges come from stricter nullability. Utility.readStreamToString and packageInfo.signatures are nullable, so I'm asserting non-null. In readJsonFile the JSONObject construction is inside a try that catches Exception, so a null there lands in the deleteIfInvalid path rather than escaping. For getAppSignatures I still need to check what surrounds it. parseUtcDate's title becomes non-null, so callers passing a nullable title need a look. The bind helpers now call subscribeFlowableIn and subscribeObservableIn as extensions scoped inside BaseActivity, which has to match BaseActivity's declarations. HttpError becomes HttpThrowable in toHttpError, and CacheInput moves under CacheKeys; both need the matching declarations elsewhere.

Tests should pin down a few things. eitherSequential returns the first Left in list order, and otherwise the Rights in order. An empty list should give a Right of an empty list. unWrap fails with the error's throwable, or with an IllegalStateException naming the error when there is none. passIfTrue replaces a waiting item with a newer one and drops items when the gate's next value is false. The throttled streams should keep their element type and drop events inside the window. onlyErrorFlowable should emit Lefts in order with a non-AppError Left type. attempt should map a thrown Exception through the mapper and wrap the result in a Right otherwise.